Reading the list-model trapezoids out of a process library file is broken. The trapezoid reader still targets the old XML layer. It imports DiagramElement and XmlNode from v.xml, asks a stencil for its value node, and calls parse on the XML reader. The diagram import now runs on the app.xml types. The reader should again return each listModelTrapezoid with its list-model and process-id properties. Other shapes and unreadable files should give nothing.

Right now the handler reads the library JSON with Jackson, takes the "content" text, builds an XmlUtil2 around it and calls parse(). For each stencil whose style has a shape, it takes stencil.getValueNode() and checks that the result is a DiagramElement named "UserObject" via getNodeName(). XmlUtil2 probably exposes only read() now, and DiagramElement and XmlNode live in app.xml, which uses getName() rather than getNodeName(). ImportListener.handleStencil also receives an app.xml DiagramElement. So I need to move the imports to app.xml, call xu.read(), and find the wrapping UserObject through XmlUtil2.getWrapper(stencil). That replaces asking the stencil for a value node. The result goes through an instanceof check on DiagramElement before its name is compared. I keep the instanceof guard so that a bare mxCell without a wrapper is simply skipped.

CellRef and GraphCell stay in v.xml. GraphCell now wraps an app.xml element, so those imports still line up. I should check that getWrapper returns null or a non-DiagramElement when there is no wrapper, and that the IOException path still yields an empty result. The test should load a library holding one trapezoid UserObject and one plain rectangle, then assert that exactly one Trapezoid comes back with all five attributes. It should also assert that a missing file gives an empty list.